Extending the module loader test: a jar that carries no module.json at all should be handled the same way as one whose module.json lacks a required key, leaving no module info instead of failing. Today only the missing-key case is covered.

The existing test builds a jar whose module.json has name, main and author but is missing one required key. It checks that ModuleClassLoader then reports null for both getModuleInfo and getCloudModule. A jar with no module.json entry at all is not tested. I still need to read how the loader looks up that entry, because it could fail there instead of simply leaving the info empty. If it does fail, the loader needs a fix so that both cases end in the same state.

I'm keeping this inside the same test and renaming it to aJarWithoutModuleJsonOrWithoutAKeyLeavesNoModule, since both cases describe "no usable descriptor, no module". For the second case I write a plain.jar into the temp folder with only a readme.txt entry. Then I assert that a fresh loader over that file returns null from getModuleInfo. An empty entry is enough, because only the absence of module.json matters.